The search result screen's code uses local variable names that say nothing about what they hold. In saveKeyword the search tag is called "meta". In the layout setup the icon and button layout params are "paramsa" and "paramsb", the button's background drawable is "drawableb", and the pager indicator's layout params are just "lp". Anyone maintaining the code has to trace each variable back to see what it configures. The locals should be renamed to say what they hold, in line with similar cleanups in the search list and banner list screens, and behaviour should stay exactly the same.

saveKeyword builds a SrhTagBean, sets its keyword and passes it to searchManager.saveTag. The object is a tag, but the local is called "meta", which suggests some kind of metadata wrapper. Further down, the layout setup builds two LinearLayout.LayoutParams. One is iconSize / 3 square, centred vertically with margins 20, 0, 10, 0, and goes to searchIcon. The other is iconSize * 1.5 wide, matches the parent's height, uses Gravity.RIGHT and goes to searchBtn. These are named "paramsa" and "paramsb", and the GradientDrawable with the rounded right corners and R.color.redb is "drawableb". The letter suffixes carry no meaning. They only tell the variables apart from "drawable", the background of the search box. In the pager setup, the FrameLayout.LayoutParams sized to 96% of screenWidth and anchored to the bottom centre is "lp", even though it only exists to lay out mIndicator.

The fix is to give each local the name of its role: "tag" for the SrhTagBean, "iconParams" and "btnParams" for the two layout params, "btnBackground" for the button drawable, and "indicatorParams" for the indicator's params. I am keeping "drawable" for the search box background. With the button's drawable renamed there is nothing left to confuse it with, and a wider rename would only add churn. I also considered pulling the icon and button setup into small helper methods, but that changes the method's shape. This is meant to be a rename only, matching the companion edits in SearchListFragment (beans, checkedButton) and BannerListActivity (backIconSize, backLabel, data, position).

Each variable is local to its method and used only in the few statements right after it is declared. So the risk is limited to missing a use or clashing with a name already in scope. Before settling on each new name I need to check that nothing called tag, iconParams, btnParams, btnBackground or indicatorParams is already declared in these methods. A shadowed field would compile silently, so I should also check for fields with those names, especially "tag", which is a common name. The comment about the corner-radius pairs stays where it is because it still describes the button's background.

Nothing outside this file should depend on these names because they are method locals, and the public surface of SearchResultActivity does not change. All values stay as they are: the 20, 0, 10, 0 margins, the 1.5 width factor, the 0.96 width factor, the bottom margin of 5, the gravities and the corner radii.

There is no new behaviour to test, so the useful check is that nothing changes. The project must compile. Running a search should still save the keyword through saveTag. The icon should keep its size and margins, the button should keep its width and red right-rounded background, and the indicator should keep its width and bottom-centre position. A quick manual look at the screen before and after the rename, or a layout snapshot comparison if one exists, would confirm it.